Helper classes that work on behalf of the chat manager, such as the send-completion listener and the upload callback, reach straight into its fields: the chat controller, user id, tracker and app executor. That ties them to how the owner stores its state. They should go through the owner's accessors instead, with unchanged behaviour.

Right now ChatMessageSendListener reads owner.chatController, owner.userId and owner.tracker directly. On success it deletes pending messages by key, builds a ChatMessage with the owner's user id turned into its decimal string, and broadcasts it if MessageReceiver.registered is set. On failure it logs to the tracker. The upload callback does the same kind of thing with manager.appExecutor. Reading the fields directly means they can't become private without breaking these classes. So I'm routing every access through getChatController(), getUserId(), getTracker() and getAppExecutor(). Those getters probably need adding or widening on the owner class, and that needs a look.

I'm swapping accesses one for one and not restructuring the listener, so the control flow stays exactly the same. That covers the deleteMessagesByKey call, the String.valueOf conversion, the registered check and the error log on failure. A test should confirm three things. A successful task still deletes by chatMessageId and builds the message with the stringified user id. A failed task logs under "ChatFirebase" with the exception. The callback still sends both the image and the audio path through the executor.